Saving settings through PropertiesFileStore can corrupt values. A value containing a newline, carriage return, tab or form feed is written out raw, so the line splits and the value no longer reads back as it was saved. A value with leading spaces loses them on load. When a key appears more than once in an existing file, the store rewrites the first occurrence, but the last one is what takes effect on load, so the update seems to do nothing. Saved values should round-trip exactly, and updates should take effect.

When the store merges into an existing file, it builds keyLineIndex by scanning the lines and recording only the first line index for each key. Properties loading lets the last occurrence win, so rewriting the first line leaves a later duplicate that still overrides the new value. The fix is to drop the containsKey guard so that each later match overwrites the index entry. The last occurrence then gets rewritten and earlier duplicates are left alone, and I'll update the comment to say so.

Value escaping currently doubles backslashes and escapes colons, and nothing else. The same expression is repeated in applyKeyUpdate and buildLinesFromProperties, so I'll move it into one escapeValue helper and extend it there. Backslashes must still be doubled first, otherwise the backslashes added by later escapes would get doubled too. After that it should turn \n, \r, \t and \f into their escape sequences. If the result starts with a space, I'll prefix a backslash, because the loader strips leading whitespace after the separator. Only the first space needs escaping, since whitespace after an escaped space is kept. Keys are still written unescaped, and I'm leaving that as it is.

Tests should pin down several things. Values with embedded newlines, tabs, a Windows path and leading spaces should save and reload through Properties.load unchanged. A file with a duplicated key, once updated, should load with the new value, and its earlier duplicate line should be untouched. A fresh write through buildLinesFromProperties should escape values the same way as a merge.